When the request for Teldabex credentials fails, the user sees nothing. An unsuccessful response only logs the error body, and a network failure is silently swallowed. The app should show the user a clear error in both cases so they know why setup did not continue.

The GenerateTeldabexCredentials callback only acts on the success path, where it goes on to call GenerateTeldabexToken().start(context). In the else branch it reads response.errorBody() inside a try block, apparently just for logging. onFailure has an empty body, so a dropped connection or timeout does nothing at all, and the flow stalls with no feedback. The project already has a shared ErrorHandler in com.selnenix.Util with handleGenericResponse(context, code). It also has error constants on Constant. Reusing these keeps the messages consistent with the other screens, which is better than adding a one-off Toast or dialog here.

My plan is to call handleGenericResponse with Constant.ERROR_ERROR_401 in the unsuccessful branch, before the error body is read, so that the user sees the error even if reading the body throws. In onFailure I will call it with Constant.ERROR_ERROR_404. The mapping is a little loose, because any non-success status is reported as 401 and any transport failure as 404. That looks like the existing convention, but it still needs a look. A test should confirm that both paths call the handler exactly once and that the success path never calls it.